On the add-note screen, tapping Save disables the button to prevent duplicate requests. If the save request fails, nothing happens: the button stays disabled and the user gets no feedback. The user is stuck and can only leave the screen, losing what they typed. A failed save should tell the user it did not work and let them try again.

In onSaveClick I disable the clicked view first so a second tap cannot send a duplicate request. Then I compose the Completable with SubscribeTransformer and subscribe with only an Action0 for completion, which shows the saved text from the parser and calls finish(). There is no error handler. So on failure the button is never re-enabled and nothing is shown. In RxJava 1, subscribing a Completable without an onError callback probably also means the error goes to the default error handling instead of being handled here.

The smallest fix is to use the two-argument subscribe and pass an Action1<Throwable> next to the existing Action0. In the error callback I re-enable v and show a short Toast saying the note could not be saved. For that, v has to be final so the anonymous class can capture it, and Action1 needs an import. I keep the message as a plain string for now, not a parser lookup, because I don't know of a configured key for an error text. A test should check that a failed request leaves the button enabled and the activity open, and that success still finishes the activity.